The JPush alias flag in ECApplication is named as though it records a successful binding. In practice it starts true and becomes false once setAlias succeeds, so the name says the opposite of its role. Rename it so its meaning matches how the code uses it, keeping the behavior the same.

Right now ECApplication holds a static boolean called isAlias. Its comment says it means "whether the alias was bound successfully." But it starts as true. In addActvity, JPush setAlias is called only when userid is non-empty and the flag is true. When gotResult returns code 0, the flag is set to false. So the flag actually means "an alias still needs to be bound." Anyone reading `isAlias = false` right after "setAlias OK" would take it as a bug and might "fix" it by inverting the logic. That would break retry-on-failure, or it would re-register on every activity.

I'm choosing a rename to needAlias, with a matching comment, over flipping the value and its checks. The rename touches fewer places, and behavior stays exactly as it is. I only need to update the declaration, the condition in addActvity, and the assignment in the code-0 branch. A failing result code still leaves the flag true, so the next activity added retries. A test should check that the alias is set once on success and retried after an error code.